The seeAll view-binding classes reference resources through the nested-class names R$id and R$layout, each imported separately. That naming is awkward and out of line with normal Android usage. Switch every binding to the feature module's R class, using R.id and R.layout, without changing what any binding does.

Today each binding in the seeAll feature imports R$layout, and some also R$id, from com.qualania.mobile.app.feature.main.seeAll as if they were top-level classes. It then reads ids like R$id.view and layouts like R$layout.layout_skeleton_see_all_article. Why the nested-class form is spelled this way is unclear. I want the ordinary form instead: import R once and write R.id.x and R.layout.y. That also lets two imports collapse into one in files that need both ids and layouts. The fix is only a change of name. The missingId lookup order, the c_2.v calls, and the inflate-with-false-then-addView pattern all stay as they are.

This has to be done in every seeAll binding, the ones that use only R$layout as well as those that use R$id too. Otherwise the module mixes two styles, and the build may fail wherever R$ is still written. Other files in the module probably need the same check. A compile of the module is the main test. Beyond that, inflating each binding should still resolve the same layouts and views, and should still report the same missing id when a view is absent.